DiyActivity no longer builds against the current shared code. AppConfigManager is now reached through its INSTANCE singleton. The request builder's configuration block and call API have also changed, so the screen's calls to them fail to compile. The DIY screen has to build again, and it has to behave exactly as it does now:

- model pictures load from the configured image host;
- the DIY announcement shows when it is not blank;
- the maintenance message replaces submission while beautify maintenance is flagged;
- the blocking DIY request still runs with the coroutine's exception handler.

DiyFragment and the other screens need the same update.

DiyActivity reads its configuration through static-style calls on AppConfigManager. These are getImagesOssUrl when it loads the two model cards, getDiyAnnouncement in showNoticeIfNeeded, and isBeautifyMaintain and getBeautifyMaintainMessage in the submit path. Every one of these now has to go through AppConfigManager.INSTANCE. The fragment, the item binder and the reduction screen are moving the same way, so I make this screen match.

The request helper near the bottom of the file also depends on the network builder's old shape. Its configuration listener takes the builder as a lambda parameter, `it`. It passes a CoroutineExceptionHandler found in coroutineContext to it.setExceptionHandler, and then invokes the outer listener with it. The builder block now runs with the builder as its receiver. So I call setExceptionHandler directly and hand `this` to the listener. On the Kotlin side this is a real change of meaning, not a rename. If I left `it` in place it would either fail to compile or point at the wrong object.

Creating the call is now `call()` instead of `newCall()`. The converter is a property, not a `converter()` function. The comment about `execute()` blocking still holds. The anonymous ResponseTypeReference subclass still supplies the DiyOpModel type argument at runtime, so I leave that part as it is.

In the submit click handler, the second block is currently a trailing lambda after the closing parenthesis. I move it into the argument list next to the first block. That keeps the argument shape explicit at the call site. The order stays the same: the first block decides whether the model is allowed and shows the VIP toast otherwise. The second block checks the maintenance flag. If the flag is set, it shows a cancelable MessageDialog with the maintenance message. If not, it calls submitDiy.

I also add the kotlinx.coroutines `cancel` import, which the scope handling in this file probably needs. I still need to confirm that it is actually used, so it doesn't end up as a stray import. I don't change the scope or dispatcher choice; initData still runs the blocking call on Dispatchers.Default.

Edge cases stay as they are. A blank announcement must still show no dialog. The exception handler is set only when the context holds one. A null listener is still skipped. Beyond a clean build, tests should pin down three things:

- the image URL is the OSS prefix followed by pictureUrl;
- with maintenance flagged, submitDiy is never reached and the dialog carries the configured message;
- when the coroutine context has a CoroutineExceptionHandler, that handler ends up on the built request.